The category cards on the home screen load their ten catalog icons through a corner-rounding transform. That transform comes from a class with an unclear name, `d_2`, in a package called `Pb`. No one reading the holder can tell what it does or where it comes from. Maintainers want the icons to keep their current look: corners rounded by 5dp with no margin, the same on all ten icons. They also want the code to say plainly which rounded-corner transformation is used, so the holder can be understood and maintained like the rest of the cleaned-up home and adapter code.

In `CategoryHolder2`, the switch runs over the values "A" through "J". Each case sets a text colour and loads one drawable, from `home_think_catalog_icon_1` to `home_think_catalog_icon_10`, into `imgIcon` with Glide. The options are the same every time: `new RequestOptions().transform(new d_2(DensityUtils.dp2px(imgIcon.getContext(), 5f), 0))`. The comment in the first case already says that the pixel count is the same for all ten icons. So `d_2` takes a radius in pixels and a second integer that is zero. Everything points to a rounded-corners transformation with a radius and a margin. The only problem is that the name tells the reader nothing.

I am swapping it for `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`. Its `(int radius, int margin)` constructor has the same shape as the current call. The arguments can stay exactly as they are, with the dp2px value of 5f and a margin of 0. That constructor defaults to rounding all four corners. Before I rely on it, I still need to confirm that `d_2`, called with these two arguments, also rounds every corner and does nothing extra, such as a different corner type.

Glide's built-in `RoundedCorners` is the obvious alternative, since the holder already imports `RequestOptions` from Glide. But that class takes only a radius. It would quietly drop the margin argument, and it also differs from the wasabeef class in how the bitmap is drawn and keyed. Keeping the same two-argument form keeps the visual result and the intent one-to-one with today's code. That matches how the neighbouring adapters are being handled: unclear types are replaced by their readable Glide counterparts, such as `DrawableTransitionOptions` and `.transition(...)`, with no change in behaviour.

Each of the ten case blocks needs the same replacement, and the import at the top of the file changes with it. I am deliberately not pulling the repeated Glide call into a helper in this pass. That is a fair follow-up, but mixing a refactor into a rename makes it harder to confirm that nothing else moved. The switch has no default branch, so a value outside "A" to "J" still leaves the icon and text colour untouched. That stays as it is. Outside this file, the build has to actually depend on the glide-transformations artifact. I probably need to check the module's dependencies, and whether the library version exposes the `(radius, margin)` constructor.

Caching is the subtle part. Glide keys transformed resources on the transformation's equality. `RoundedCornersTransformation` overrides `equals`, `hashCode` and `updateDiskCacheKey`, so the ten loads should share cache behaviour the way they would with any well-behaved transform. Old cache entries keyed on `d_2` will simply miss once and then be rebuilt. That costs one redraw, not a visible defect.

A test should pin down the mapping from category value to drawable for all ten cases, and check that the options on each request carry a transformation equal to a fresh `RoundedCornersTransformation` built from `dp2px(context, 5f)` and a margin of 0. A Robolectric check on the resulting `RequestOptions` can assert this without decoding an image. A quick visual check on a device should confirm that the icons still look the same as before.